The activities and views across the app still wrap every `findViewById` call in an explicit cast, such as `(AdView)`, `(Toolbar)`, `(SwipeRefreshLayout)` or `(RecyclerView)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone throughout the codebase so the view lookups read cleanly. Behaviour must stay exactly as it is.

In onCreate, this screen looks up the ad view, the toolbar, the swipe container and the item list. Each lookup casts the result to its concrete type, even though the assignment target already fixes that type. With a generic `findViewById`, the compiler infers the return type from the variable or field being assigned, so each cast repeats information the compiler already has. I'll drop the casts on those four assignments. The layout IDs, the order of the calls, the ad try/catch and the posted refresh callback all stay as they are. I won't touch the inline expression `((TextView)findViewById(R.id.main_title)).setText(...)`. It has no assignment target, so inference has nothing to work from and the cast is still needed there.

This is not a one-file fix. The same pattern appears in MainActivity, BusinessActivity, ConfigActivity, ServiceActivity and ChartMarkerView, including lookups on an inflated dialog view (`scheduleView.findViewById`), and probably in other files too. I'll sweep all of them for consistency. Inline chained casts stay everywhere. The build needs a compile SDK that provides the generic signature, which I should confirm. No new tests are needed because there is no behavioural change. A clean compile and an unchanged smoke run of each screen are enough.